The strategic prepaid usage and unlimited value objects on the service summary model are still the generic prepaid ones that live in the dispatch package. Callers therefore import them from there. Those two fields should use the strategic-prepaid summary types from the shared core services summary package. Then the fragment, the card handlers and the model all agree on a single definition.

Today ServiceSummaryVO declares strategicPrepaidSummaryUsageVo as PrepaidSummaryUsageVo and strategicPrepaidSummaryUnlimitedVo as PrepaidSummaryUnlimitedVo. Both are resolved from the dispatch package, since no import is needed. Other code follows that choice. The strategic prepaid fragment builds these objects, and IncludedCountriesClickHandler takes an unlimited VO. Both import the dispatch types. The goal is to point the model at StrategicPrepaidSummaryUsageVo and StrategicPrepaidSummaryUnlimitedVo from app.client.mobile.core.services.summary.

I change only the declared types and add the two imports. I keep the field names and nullable defaults. I leave the other fields alone, including prepaidSummaryUsageVo and strategicPrepaidSummaryPromotionVo. I would rather not keep typealiases in the dispatch package, because they leave two names for one thing. Every place that constructs or takes these objects must switch in the same step, or the build breaks. That means the fragment's usage and unlimited constructions, IncludedCountriesClickHandler, and probably the view holders and adapters.

The new types need to accept the same named arguments used today, such as isSecondaryCard, isDataNotAvailable, usageSummary, lastModified, unlimitedTitle, rechargeExpiry and zoneName. That still needs checking. A test should build the summary list for usage and unlimited cases and assert that the expected item types and values come out.